You can mount the hoverbike, but you can't steer it. Holding the movement keys while riding does nothing, and the bike doesn't turn with the rider's view. The bike should face where the rider looks and move forward and sideways under the rider's input. The speed boost and high-hover abilities should then change how the ride feels, and the rider should stay seated as the bike moves.

Right now HoverbikeEntity overrides only the interaction, so that using the bike mounts the player through m_20329_. Movement still goes straight through the inherited m_7023_, which moves the mob by its own AI input, so a passenger's keys never reach it. The fix is to override m_7023_. When the bike has a passenger (m_20160_), I take the first one from m_20197_ and copy its yaw onto the bike with m_146922_. If that passenger is a LivingEntity, I build a new Vec3 from its strafe (f_20900_) and forward (f_20902_) impulses and pass that to the superclass travel, then return. With no rider, the original dir goes through unchanged.

I'm deliberately reusing the superclass travel rather than setting positions myself. That way the movement-speed attribute, any effects such as levitation, and normal collision all still apply, and the speed-boost and high-hover abilities affect the ride with no special handling. A non-living passenger only turns the bike and doesn't drive it. A test should hold W while mounted and facing a fixed yaw, and check how far the bike travels along that axis and that it doesn't drift sideways. It should check the distance goes up after the speed boost and that the bike rises under high hover, with the rider still on it and rising by the same amount.